The screen classes, including the scheme check-in screen, use base-class hooks and helper calls with one-letter names such as q(), s(), v(), a(), and i(). Some data helpers also have names that do not say what they do. Because of this, it is hard to tell which hook supplies the layout, which one finds the views and which one loads data, or what a click callback or dialog call actually does. The goal is for these hooks, listener callbacks, dialog calls and data helpers to have descriptive names, with no change to behaviour, so the screens are easier to read and extend.

Today SchCallActivity overrides q() to return its layout, v() to find the four digit TextViews and the others, and s() to read the "schnameTocall" plan and wire the check-in button. The button uses a NoDoubleViewClickListener whose callback is a(View). The MessageDialog builder ends in i(). The confirm path bumps plan.alltime and calls SaveSchData.savePlan. When the user is logged in it also calls SaveSchData.saveHistory, whose ILoginListener callback is a(msg, code). None of these names tell a reader what they are for. The same single-letter pattern shows up in the other screens, for example B(), periodBar.b/c, timeBar.d and recyclerView.b.

I'm giving the base class explicit abstract hooks: getLayoutId(), initView() and initData(). Its onCreate sets the content view, then calls initView() before initData(). That order matters because initData() here writes into views that initView() looks up. I'm also renaming the callbacks to onNoDoubleClick and onResult, the dialog call to show(), and the helpers to saveScheme and uploadSchemeHistory. I prefer a plain rename over adding descriptive wrappers that delegate to the old names, because keeping both would leave two ways to do the same thing.

The main risk is an override that quietly stops matching. Every override here already carries @Override, so a missed rename fails to compile instead of silently going uncalled. Every subclass of the base and every caller of the renamed helpers, listeners and builders has to be updated together. Comments that still mention v() need a look too. For testing, the screen should still close when the extra is missing, and confirming should raise alltime once and save it whether or not the user is logged in. When logged in, the history screen should open from the upload callback.